On phones set to a comma-decimal language such as German, the counter order screen misbehaves. Typing a fractional quantity (for example 0.25) does not produce a line amount, and the amount sent when placing an order does not reliably equal the sum of the lines. An empty or zero order also passes validation. When a request fails or its reply cannot be parsed, the spinner can keep spinning with no message. Line amounts should always compute, the sent total should match the lines in every locale, and failures should end with a clear message.

The line amount is computed when the quantity or rate changes. The code parses both fields, multiplies them, and rounds the result by formatting it with a DecimalFormat built from the pattern "#.##". It then reads the formatted string back with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes 52.5 as "52,5", and Double.valueOf cannot parse that, so the round trip fails. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. The format-then-parse pattern is a clumsy way to round, and BigDecimal or Math.round would also work. Pinning the symbols is still the smallest change and keeps the displayed value identical, for example "52.5" rather than "52.50".

In invoiceValidateAndInsert the order total is taken from totalAmount, converted to a string, and checked for emptiness. String.valueOf of a double is never empty, so the first check never clears saveFlag and the second always sets it. Validation therefore always passes. I do not want to trust however totalAmount is maintained elsewhere, because it may be stale or miss a line whose amount failed to compute. So I recompute it from list by summing getAmount on each InvoiceEntryItems right before validating. saveFlag then becomes true only when the list is non-empty and the total is above zero. The amount string is still built from totalAmount afterwards, and that value is probably what ends up as Amount in book_data.

While I am in the network callbacks, several failure paths need attention. On an unsuccessful response, each callback throws IOException without closing the body. I close response.body() first in the place-order, code-search, kontr-form and item-wise callbacks. When parsing the place-order result throws, the catch only logs, so the form progress bar stays visible. Likewise the account-search catch only logs and prints, leaving the dialog progress bar up. Both catches now also hide their progress bar, and the dialog one shows the something_went_wrong text. The kontr-form catch posts an empty runnable, so it now logs through writeToFile and shows a something_went_wrong toast. The empty catch in the dialog result handling gets the same logging, a stack trace and a toast.

For lifecycle, onStop already cancels some calls. The place-order call is a local inside the enqueue block, so I keep a reference to it in a field. I then add onDestroy to cancel codeSearchingCall, mItemWiseCall and that call when they are non-null. Cancel is harmless on a call that has already finished. The existing isCanceled checks in the callbacks then keep late responses from touching a dead fragment.

Edge cases are a list with a zero-amount line, which is fine as long as the total is positive, and an empty list, which must not save. Another is a negative total from odd input, which the "greater than zero" check also rejects. I only touch the DecimalFormat used for the line amount. Other places that format numbers for display might also depend on the locale and probably deserve a look.

The test should switch the default locale to Germany and restore it in a finally block. It picks an item, types quantity 0.25 and asserts the amount field reads "52.5". It then adds a second item with quantity 3, places the order, and captures the Amount in book_data from the stubbed ins/book route. It asserts that Amount is "292.5", the exact sum of the two lines.